The coroutine context classes call helpers with unclear names like y1_2.f, y1_2.a and x3.b_2.a for null checks, equality and the fold callback. Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents so its intent is obvious and it fits ordinary Kotlin interop.

In AbstractContextElement, plus validates its argument with y1_2.f. So does the constructor for the key. fold takes an x3.b_2 operation and hands it to CoroutineContext.Element.DefaultImpls.fold. From how the callers use them, y1_2.f is probably a parameter null check, and y1_2.a an equality test. x3.b_2 with its method a looks like a two-argument function type. I am swapping these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function2 with invoke. That is better than adding local wrapper helpers, because these runtime classes are what the types already mean. Behavior should stay the same: the same parameter names are passed to the checks, and plus still returns this when given EmptyCoroutineContext.INSTANCE.

This only works if the fold signatures agree across the whole package. So the CoroutineContext interface, DefaultImpls, EmptyCoroutineContext and CombinedContext all need the same switch. PlusOperation and ContextFormatter must also extend Lambda, implement Function2 and rename a to invoke. Other callers of fold or of the old method names still need a look. For tests, I want plus with the empty context to return the same instance. A null key should still fail in the constructor. Folding two elements should give op(op(initial, a), b), and ContextFormatter should render "a, b".